The bean and observer classes read awkwardly. Their names have dollar-sign suffixes, such as rethrow$ and undeclared$. They also use throwaway locals that are assigned and then immediately returned. The helper naming is not consistent across the classes. Please tidy these so they read like ordinary hand-written Java. Behaviour, including how exceptions propagate, must stay exactly the same.

Today RagSqlLoader_Bean catches any Throwable in its constructor as undeclared$ and passes it to a private static generic helper named rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape unwrapped. The create and get methods store their result in a local, instance or proxy, only to return it on the next line. I'll rename the helper to rethrow and the caught variable to throwable. I'll also return new RagSqlLoader() and proxy() directly.

AppLogTools_Bean already calls its helper rethrow. Renaming here makes the bean classes match, so I'm not inventing a new convention. The same edits apply to StartupObserver_Bean and to the StartupObserver observer class. Those related classes also need some local cleanups: collapsing a null-then-assigned type variable, dropping a redundant cause alias, and giving qualifier sets and the child creational context names that describe them. Nothing semantic moves. Every catch clause and cast stays the same, and the unchecked throw trick is untouched. I should still check that no other code in the project calls rethrow$ before I drop that name. A useful test would confirm that a checked exception raised during bean construction still reaches the caller unwrapped. It should also confirm that get still returns the client proxy.